Layout code across the app calls screen and size helpers through opaque single-letter names such as ScreenUtils.c(), ScreenUtils.b(), ScreenUtils.a() and SizeUtils.a(). A reader cannot tell what each one returns without opening the utility class. Call sites should use descriptive names, and layout behaviour should stay exactly the same.

In this activity, initView uses ScreenUtils.c() to pick the key row layout. When it is true, keyControl gets a horizontal LinearLayoutManager. Otherwise it gets a 4-column grid with a GridSpacingItemDecoration of SizeUtils.a(8f). The same check then chooses 6 or 4 columns for controlComboKey. The inline comment has to spell out what c() is for, which shows the name itself carries no meaning. Other call sites use ScreenUtils.b() and ScreenUtils.a() for screen width and height. I am giving these methods names that say what they mean: isLandscape, getScreenWidth, getScreenHeight and dp2px.

This is a rename only, so the boolean branches, the span counts and the dp values must not change. The old names need to go from every caller at once. That includes other activities, dialogs, adapters and fragments, plus comments that mention c(). Otherwise the build breaks. Some callers name the result isPad, so I should probably confirm that the helper really tests orientation before I settle on isLandscape. A test should check that each renamed helper returns the same values as before, for example the dp2px conversion at a known density. It should also check that the landscape and portrait branches still produce the same layout managers and column counts.